When a paused download is resumed against a server that ignores Range and sends only part of the file each time, the resumed download retries straight away with no limit. It should retry at once only the first time, then wait before later tries, so it cannot hammer the server.

Today the resume path treats a whole-file answer as a fresh start. When that stream ends short, it retries immediately, and because the server always starts over and always stops short, this repeats forever. The fix belongs in the download service's retry logic, which I still need to look at. After the first immediate retry, later retries should come at least about ten seconds apart. I would rather keep that one fast retry than add a delay to every retry, so a one-off broken stream still recovers quickly.

To test this, the shared wholeFileServer helper in DownloadFlowTest needs to record each request's time, so it takes a List<Long> and appends to it. Every caller must pass a list. Here ArchiveDetailFragmentTest just passes an empty ArrayList. The new test serves a file ten bytes short, waits for three requests, and checks that the third comes at least 9000 ms after the first. It then pauses the item and stops the server.